The MapActivity test class has accumulated dead code: two unused imports, a static helper for reading a pixel colour that no test calls, and a window-location array in the search-marker tap test that is filled but never read. This clutter triggers warnings and misleads readers about what the tests actually check. The class should contain only what the tests use, with behaviour unchanged.

The test class imports java.time.Duration and a static assertNotNull, and I expect nothing in the file uses either. It also defines distinctColour, a static method that simply returns screen.getPixel(x, y). That wrapper adds nothing over calling getPixel, and it probably has no callers. Before deleting it I will search the file for any reference, and since it is static and package-visible, check whether another test in the same package calls it. In the test that taps the search marker, an int array is filled by view.getLocationInWindow, but the tap coordinates come only from the view's width and height (the vertical one offset by 20), so the array is never read.

I am deleting these rather than putting them to use, because the touch events are dispatched straight to the view in its own coordinates, so the window offset is genuinely unnecessary. No assertions change, so the existing tests themselves confirm that nothing breaks. I only need the file to compile cleanly and the marker-tap test to keep passing.